The share-click override in ShopOrderActivity names its share-type parameter `mShareType`. The `m` prefix is our convention for member fields, so this name reads like a field and confuses anyone reading the switch. Rename the parameter to a plain local-style name, with no change in behaviour.

Right now `onShareOnClickListener(View v, int mShareType)` switches on `mShareType`. For the WeChat and Pengyouquan cases it builds a 128x128 image path from `mShareInfo.getPic()` and passes `mShareType` into `shareWithBitmap`. `mShareInfo` is a real member, so a parameter with the same prefix beside it suggests both are fields. If the base class or this activity ever gains an `mShareType` field, the parameter would quietly shadow it.

I'll rename the parameter to `shareType` and update each use inside this method: the switch expression and the first argument to `shareWithBitmap`. The QQ case may also use the parameter in lines past the SHARE_2_QQ label, so I need to check the rest of the method. Renaming a parameter doesn't affect the override signature or callers, so no other file needs to change. Behaviour stays the same, so a simple compile check is enough and I don't need a new test.